In a friendly match, pausing, opening Squad and then pressing back does not take me straight back into the same match as it was. I want to land in that match again, with the clock and both scores unchanged, so a quick look at the squad doesn't cost me the game.

The return path out of the squad screen loads the unit levels, restores GameCore.pendingAction, sets exitRequested and calls GameCore.setState(3). Nothing on that path marks that a match is in progress and should continue. So state 3 probably treats the return like any other entry, not as a resume. The autoPlay flag seems to be what carries that meaning. I'll set it to true just before setState(3) on this path. I'll also clear it right after GameCore.setState(5) where a new match is set up from the settings, so a stale true can't leak into a fresh game. I still need to check every reader of autoPlay, to be sure true has no other effect there.

Where the team kit is loaded and menuValues[3] is set to 109, I also reset menuValues[9] to 255. This is probably a "nothing chosen" marker, so a leftover value doesn't steer the menu once we're back. Its exact role is unclear and worth confirming. The test should pause, choose Squad, press SOFT_RIGHT, then wait for gameState 6 or 7 with AppState.mode at 3. It should then assert that minutes*60+seconds and teamStats[0][6] and [1][6] match the values taken before leaving.